When I upload from the cloud files tab and pick the photos entry in the upload dialog, the photo folders' picker does not lay out properly. Its folder list should take up the screen, with the bottom bar sitting below it rather than crowding it out or covering it. When uploading, that bar has nothing to show. I want that path to open the folder picker and display the list filling the available space, and I want a test that covers it so the screen doesn't quietly break again.

The existing tests in UploadFromMyNetdiskTest cover the file picker path. They click the upload button and pick from the dialog's category grid, and the chosen files come back to MyNetdiskActivity, which queues them as waiting upload tasks. Nothing covers the photos entry, and nothing checks how the folder picker it leads to is laid out. The problem is probably in how BucketActivity arranges bucket_container and bucket_bottom_container. When uploading, the bottom bar is empty and should wrap to its content below the list, and the list should take the rest of the height. I still need to look at the layout resource to confirm where the sizing goes wrong, and the fix most likely belongs there, not in the activity's code.

For the test I want to go through the real flow rather than build BucketActivity with a hand-made intent, so the picker gets exactly the extras the tab sends. That means setting up MyNetdiskActivity, clicking R.id.upload, and item-clicking position 0 of the upload_dlg_category grid in mUploadDialog. Then I check that the next started-for-result intent targets BucketActivity, and build BucketActivity from that intent. I need to idle the main looper after setup so any posted work and the layout pass have run before I read view bounds.

I shouldn't assert exact pixel heights, because those depend on the emulated screen and would make the test brittle. The relations are what matter. The bar's top must be at or below the list's bottom, so they don't overlap. The list must be taller than the bar, which catches the case where the list collapses and the bar takes over. The class comment also needs a sentence saying the photos entry opens the photo folders' picker.